When a product is picked from the live auction list, the product detail popup always shows the lists and position from the first pick. Picking a different product later reopens the old content. Each pick should open details for the product actually chosen, so viewers see the right item.

Right now onProductSelected builds a ProductDetailDialogFragment only when productDetailFragment is null. After that, the same instance is reused for every later click. Its titleList, idList and index are set once, through newInstance, and never refreshed. So a second selection brings back the first product's data. That is the cause: the fragment is cached for the dialog's whole lifetime, while its arguments are meant to change per click.

I could add a setter to push new lists into the existing fragment. That would mean changing the fragment, though, and still handling its already-built views. The simpler route is to recreate the fragment whenever the old one is not on screen: its getDialog() is null or the dialog is not showing. A fresh newInstance then carries this click's data. If the previous dialog is still showing, I keep it, which avoids stacking a second popup. The lines after this probably look up getDialog() again and need a check that they still behave with a brand-new fragment whose dialog is null. A test should select product A, dismiss the popup, select product B, and confirm the popup shows B at the right index.